TextArea's internal names don't match what they do, which makes the class hard to read and maintain. The "default width" is really the default maximum text length. The "padding" is the vertical gap added between lines. The pending flag remembers that fire was pressed. The "text changed" method does not report a change; it opens the editor.

The public accessor should describe line spacing, not padding, so that code computing line height reads correctly. Callers will use `getLineSpacing()`. Behaviour must stay exactly the same: scrolling, scrollbar sizing, editor opening and length limits.

Right now TextArea keeps a static `defaultWidth` of 124. It is only ever used as the starting `maxLength` and as the floor for the single-row constructor, which raises the limit to the text length. Nothing treats it as a width. The javadoc on that constructor links to it as the minimum maximum length, so the name disagrees even with the class's own documentation. I'll call it `defaultMaxLength`.

`padding` is added to the font height everywhere the class needs a line height. That happens in the DOWN and UP scroll steps in key handling, in `isVerticalScroll`, and in `drawScrollbar`. It never pads the content inside the bounds. Tracker's `lineHeight` helper computes font height plus this value too, and so does the scroll test. So it really is the spacing between lines, and `lineSpacing` says that.

The boolean `clearPending` is set on key press to whether the action is FIRE. It is cleared and acted on in `onKeyUp` only when the release is also FIRE. The comment above the assignment already says fire is remembered so that only a matching press and release hands text to the editor. Nothing is cleared, so `firePressed` is the honest name.

`fireTextChanged` reads like a listener notification, but all it does is call `KeyMapper.editText` with the max length, offset and text when the area is editable. It is called from `onClick`, from the FIRE release in `onKeyUp`, and from the drag-end path. Renaming it to `openEditor` makes those three call sites read as what they are.

Most of this is private, so the only outward effect is the public `getPadding()`. I'm renaming it to `getLineSpacing()` and updating its javadoc. I considered keeping `getPadding()` as a deprecated alias that delegates. But the point is to stop the misleading word from spreading, and the callers I know of are inside the project: Tracker's text painting and ControlsTest. Those two must switch. I still need to search the rest of the project for other `getPadding()` calls on a TextArea. Some other widget or style class may have its own `getPadding` with a different meaning, and that must not be touched. If anything outside the project probably relies on TextArea's accessor, a short-lived alias can be added then. I'd rather not add one speculatively.

Every edit is a rename, and none of the comparisons or arithmetic change. The DOWN check is still offset plus height strictly below line height times line count. The UP branch still clamps at zero. `isVerticalScroll` still uses a strict greater-than. The scrollbar scale is still based on the same line height. The editable guard stays in both `openEditor` and its callers. The default limit is still 124, and the single-row constructor still takes the larger of that and the text length. The javadoc `{@link}` must follow the field rename or the docs build will warn.

For testing, no new behaviour needs pinning. The existing ControlsTest scroll loop already computes a line as font height plus the spacing accessor and presses DOWN while the area is grabbed. Once it calls `getLineSpacing()`, it should pass unchanged. That confirms the step size and the end-of-text stop are identical. A press-and-release of FIRE on an editable area should still reach `editText`, and a FIRE release without a prior FIRE press should not. Both are worth keeping covered so the flag rename can't hide a logic slip.